In AbsDetailActivity, the handler for the 11103 case locks the screen orientation with a bare numeric literal before resetting the download button. A reader cannot tell which orientation it means. The call should state the intended orientation by name so the code is readable and easier to maintain, with no change in behaviour.

When the status 11103 arrives, the handler calls setRequestedOrientation(1) and then downloadFragment.setDownloadButton2(15). In Android, the value 1 is the portrait orientation constant in ActivityInfo, so the activity is pinned to portrait here. Nothing in the code says so, which makes the intent easy to misread or to break by accident. Swapping the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the exact same value and names what it means. That requires importing android.content.pm.ActivityInfo. This matches the sibling cleanups that replace 66 with KeyEvent.KEYCODE_ENTER and 129 with InputType flags.

I am leaving the other literals alone for now: the 11103 case label and the 15 passed to setDownloadButton2. They are app-specific codes, and I do not know of named constants for them, so naming them would need a separate look. Because the compiled value does not change, no new test is needed. At most, a test could check that hitting case 11103 still requests portrait.